The registration screen sends the wrong requests. Asking for a verification code requires a code type that the flow should not have to supply. The register step sends the phone number, not the code the user typed, so the server never checks the SMS code. Registration should send an SMS code to the phone, then verify the code the user enters, the same way the other password screens handle codes. The request chains in this presenter should also read as ordinary RxJava calls.

Right now `requestCode(phone, codeType)` builds its request with `buildCodeRequest(phone, codeType)`. `register(phone)` builds `buildRegisterRequest(phone)`, so the register call only identifies the user by phone and carries no code. Both chains also use calls whose names are unclear (`.a(...)`, `.b(Schedulers.c())`). From where they sit, these are the response check, `observeOn` the main thread, and `subscribeOn` an IO scheduler. The flow I want is to request an SMS code for a phone, then submit that code for verification. So `requestCode` drops the type and asks the device manager for an SMS-code request. `register` takes the validate code and builds a verify-code request from it. The forgot-password presenter is moving to the same SMS-code request, which keeps the two screens consistent. I'm rewriting the chains as `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so it is clear what runs where.

The subscriber wiring stays as it is. `GetCodeResponseChecker` still runs before delivery in `requestCode`, so a bad status goes to `GetCodeErrorConsumer`, which has to hide the progress dialog because completion never follows an error. `register` still has no checker, and `onRegisterResponse` tells Success from failure itself. Callers in the register view probably pass a code type and the phone today, so they need updating to the new signatures. A test should check three things: `requestCode` shows progress and builds the SMS request from the phone, `register` sends the entered code rather than the phone, and both the error and completion paths dismiss the dialog.